NoteDialog resolves its stroke colour through the player SDK's ColorUtils helper. That ties the live-base module to a utility the player package has no reason to expose. The dialog should use standard AndroidX APIs, and it should look exactly as it does today.

NoteDialog builds its background drawable with a 1dp stroke. It gets the stroke colour by calling com.baijiayun.videoplayer.ColorUtils.getColor with the context and R.color.bjysc_bg_stroke_10. This is one of several places in the module that reach into the videoplayer package for helpers that AndroidX already has. Others include RoundImageView, ChatSavePicDialogFragment, PictureWatcherFragment and WifiUtils, where the player's permission check becomes ContextCompat.checkSelfPermission. The module is being moved off those helpers together.

Here the fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. That returns the resolved colour int that the builder's strokeColor expects, and the rest of the drawable setup stays as it is. I probably don't need a separate test. What matters is that the module compiles without the videoplayer import and that the stroke colour on screen is unchanged.